The wish-list action adapter, like several other list adapters, still reaches for image loading, routing and analytics through the older `AccountUtils` and `Analytics` facades. It also builds poster URLs with `ImageQualityUtils` and maps action types with `KeyMaps.switchType`. Other adapters are being moved onto the shared Kotlin helpers in `com.sankuai.movie.ktx.utils` and onto `ImageUrlUtils.getResizedUrl`, so this file is now the odd one out.

It should use the same entry points with no visible change. Posters, placeholders, the short-comment screen and every reported event, including its bid, cid, type and parameters, should stay exactly as they are today.

`MovieWishItemActionAdapter` currently does four kinds of outside work, each through an older facade:
- Every analytics event goes through `Analytics.reportEvent(bid, "click", "c_movie_26vfqvfj", true, action)` inside `reportMsg`.
- Posters load through `AccountUtils.getImageLoader()`, using `loadWithPlaceHoderAndError` when there is an `imgUrl` and plain `load` with a fallback drawable otherwise. The URL comes from `ImageQualityUtils.getQualityUrl(b.imgUrl, AppConstants.POSTER_IMAGE_SIZE)`.
- The short-comment intent comes from `AccountUtils.getMediumRouter().editMovieShortComment(paramBuilder)`.
- The "type" field of the like/seen and `b_movie_hfpjqobb_mc` events comes from `KeyMaps.switchType(actionType)`.

The sibling adapters are moving off the same facades. `WishMovieAdapter` already calls `sendEvent` and `ImageUrlUtils.getResizedUrl`. `MovieNewsAdapter` and `LikeAndCommentAdapter` are switching from `AccountUtils`/`Analytics` to the top-level `imageLoader` and `sendEvent`. Leaving this adapter on the old path keeps the old facades alive for one file.

The plan is a mechanical swap with no change in behaviour:
- `reportMsg` calls `sendEvent` with the same five arguments, so the bid, the "click" type, the cid and the flag stay as they are.
The four image-loader call sites use `imageLoader` with the same placeholder and error drawables.
- The two fallback branches (`bg_temp_no_movie` for objType 0–2, `bg_default_cat_gray` otherwise) keep their conditions.
- The intent comes from `router.editMovieShortComment`. The `production_type` extras after it are untouched: 1 for objType 0, 6 for 1 or 2, nothing otherwise.

I could wrap the new helpers in a local property or a small adapter-level helper. That would only add a second indirection, and the other migrated adapters call the top-level helpers directly, so I match them.

The poster URL is the one spot where the call shape matters. The old call passes `AppConstants.POSTER_IMAGE_SIZE` as a single argument. Elsewhere `getResizedUrl` is called with two separate ints (57, 80, or `IMAGE_SIZE[0]`, `IMAGE_SIZE[1]`). So it probably takes a vararg of dimensions, and I spread the array with `*POSTER_IMAGE_SIZE`. I still need to confirm that `POSTER_IMAGE_SIZE` is an `IntArray` of width then height. I also need to confirm that `getResizedUrl` produces the same size suffix `getQualityUrl` did for that array. Otherwise posters in the wish list could come back at a different resolution.

The type mapping is the other risk. `KeyMaps.getCategoryName(actionType)` replaces `switchType` in three places: the two like/seen click handlers and the second event after the action sheet. The analytics value is only preserved if `getCategoryName` returns exactly the strings `switchType` did for every `actionType`. That includes 2, which the existing comment says is reported as "seen" for status. I'll check `KeyMaps` before relying on it. The status field itself stays `if (actionType == 0) "like" else "seen"`.

With the facades gone, the `Analytics` and `AccountUtils` imports and the `ImageQualityUtils` import can go. The new ktx helper imports come in, and they need to resolve to the same top-level declarations the other adapters now import. Any remaining callers of `switchType` or the old facades elsewhere still need a look before those can be deleted.

A test should pin down a few things:
- The event map for each `actionType`: status, type, index and `movie_id`, under bids `b_movie_i75o6j9i_mc` and `b_movie_hfpjqobb_mc`.
- The resized poster URL for a sample `imgUrl`, compared against the previous output.
- The fallback drawable chosen when `imgUrl` is empty, for each objType branch.
- The `production_type` extra on the short-comment intent for objType 0, 1, 2 and an out-of-range value.